Upgrading the local database schema currently wipes the course admin table. Every other table's rows are carried over, but course_admin comes back empty, so a user's timetable and other course admin entries vanish after an app update. Those rows should survive an upgrade with their ordering intact, just like the rest. A second problem: after a record with no id (for example a DatabaseInfo or a Lecture) is inserted, the object still has no id. It should carry the key the table assigned, so callers can use it straight away without reading the row back.

Right now onUpgrade reads every table through the current handle before deleteWholeDatabaseAndRecreate drops it, then reinserts the rows into the new schema. Its own comment says course_admin is never read, so that table is always empty afterwards. The fix follows the same pattern: create a CourseAdminDAO next to the other DAOs, read its rows with getAll(db) before the drop, and reinsert them with insert(db, …) after the recreate. Because the rows already carry their ordering, they go back unchanged. I'll reword the method comment to match. The catch is that a schema older than course_admin has no such table, so reading it would fail. Instead of branching on oldVersion, I'll execute CREATE_TABLE_COURSE_ADMIN first, so an old schema gets an empty table it can read. That only works if the statement tolerates a table that already exists. I still need to check that it says IF NOT EXISTS, otherwise an upgrade from a schema that has the table would throw.

For keys, insertDatabaseInfo and insertLecture probably ignore the row id that SQLite's insert returns. They should write it back onto the object (setId and setLid) when the record came without an id. It is worth checking whether the other DAO insert paths behave the same way.

In DatabaseHelperTest I'll add two tests. The first inserts a CourseAdmin named "Timetable" with caid 3 and ordering 1, then opens the file directly and sets its version to 5. The next DAO open should then run onUpgrade, probably because the helper's current version is higher. The test checks that the row is still there by name. The second inserts a DatabaseInfo named "manual" and a Lecture named "Shock" without ids, and asserts that each object's id equals the one stored in the table when read back. The class doc comment should describe both behaviours, and the extra object imports come along with the tests.